The UnsupportedInputModelBuilder interface names its methods differently from what the Epoxy-generated model class provides. The builder has setId, setIdPair, setIdString, setIdStringWithLong, setIdStrings, setIds, setLayout, setSpanSizeOverride, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. The model class uses id, layout, spanSizeOverride, onUnbind, onVisibilityChanged and onVisibilityStateChanged, the same names the other input and carousel builders use. The builder should use those Epoxy-style names, with the id variants as overloads of id. Then UnsupportedInputModel_ can implement the interface directly, and callers can write rows the same way for every model type.

The builder interface today has a separate set-prefixed method for each id form: setId for a long, setIdPair for two longs, setIdString, setIdStringWithLong, setIdStrings for a key plus varargs keys, and setIds for varargs numbers. It also has setLayout and setSpanSizeOverride, and the lifecycle methods end in "Listener" (onUnbindListener, onVisibilityStateChangedListener, onVisibilityChangedListener). The related generated classes, for example ToggleInputModel_, override methods and call super.id(key, keys), super.id(keys) and super.layout(layoutRes). So EpoxyModel's own surface is id/layout-style naming, and the sibling builders are being moved onto it. This builder is out of line with that, and a generated UnsupportedInputModel_ probably can't satisfy it with covariant overrides of the base methods.

I'll rename instead of adding adapter methods that forward from the old names. Forwarders would keep two spellings for each operation, and the other builders, ButtonCarouselItemModelBuilder and ImageButtonCarouselItemModelBuilder, are being moved to the plain names too. Keeping one convention everywhere matters more than keeping the old names.

The overloads need care. The six id forms have to stay distinguishable. id(long) and id(long, long) differ by arity. id(CharSequence) and id(CharSequence, long) differ by arity. id(CharSequence, CharSequence...) and id(Number...) are both varargs, and a null literal as the sole argument could be ambiguous between id(CharSequence) and id(Number...). Java probably still picks the fixed-arity id(CharSequence) first, but I'll check how callers pass null keys. Some methods keep their names: field and onClickListener here, and in the hunks I'm editing, nothing else changes apart from method names.

Every caller of the old names must move to the new ones, and UnsupportedInputModel_ should declare these methods with matching signatures and return types; that still needs checking. A test or compile check should build an UnsupportedInputModel_ through the interface type, calling each id overload (including with null keys), layout, spanSizeOverride with null, and onUnbind, onVisibilityChanged and onVisibilityStateChanged. It should confirm each call returns the builder and that the ids match what the base id methods produce.